Logger is moving out of the utils package into the root com.seltadex package, and the list adapters now share one getList() accessor. The integral-list callback still uses the old import and getDataList(), so it needs updating to keep the build working.

This callback imports Logger from com.seltadex.utils. On any page after the first, it appends the response data to activity.integralAdapter.getDataList() and then calls notifyDataSetChanged. Page 1 is meant to create that adapter. With Logger now under com.seltadex, the old import no longer resolves. The other list adapters already expose their backing list through getList(): the exp-points and MB callbacks use it. So UserIntegralAdapter probably needs the same accessor, and I should confirm it offers getList() before I switch the call.

Only the import and the accessor name change here. The page-1 branch, the append, and the notify call keep their current behaviour. I can't just leave the old import in place, because the class no longer lives there. Classes inside com.seltadex.utils that used Logger without an import now need an explicit one. Other callers across activities, adapters and fragments need the same import change. A check should confirm the project compiles and that page 2 still appends to the page-1 list.